Several screens repeat the same failure handling by hand: hide the progress overlay, then show the error alert. Two screens also repeat the "name taken" handling for a 409 status. Each copy can drift from the others. The behaviour should live in one place so every screen fails the same way.

Today SendChallengeErrorTask is its own Runnable. It stores the SendChallenge and the Response. When it runs, it calls ViewHelper.hideProgress on challenge.contentView and then ViewHelper.showErrorAlert. That is exactly what ErrorDialogTask already does when built with an activity, a progress frame and a response. So I make SendChallengeErrorTask extend ErrorDialogTask and pass challenge, challenge.contentView and response to the super constructor. I keep the class rather than calling ErrorDialogTask directly so that callers and the class comment stay as they are. AppListErrorTask gets the same treatment with l.rootLayout. The anonymous Runnables in LoginOrSwitch and ChangeMyName are replaced in the same way.

The 409 "name taken" branch has to handle the status code differently, so it gets its own subclass. That subclass needs to read the fields, which means ErrorDialogTask's fields move from private to package access. A test should check that, after a failure, the overlay on contentView is hidden and the error alert is still shown.